The home-screen presenters, including the second-hand idle search one, still subscribe through ProgressSubscriber, which no longer fits how requests are handled across the app. Every home request should use the plain RxSubscriber from the base Rx package so the flow is consistent.

Right now loadSendHandIdleSearch checks that model is non-null and hands model.fetchSendHandIdleSearch an anonymous ProgressSubscriber built with context. The returned Subscription goes into rxManager, and the callbacks turn into no-ops when view is null. Switching only this presenter would not compile, because SendHandIdleSearchModel declares its parameter as ProgressSubscriber<SendHandIdleSearchBean>. So the model signature changes with it, along with the ApiClient field that model reads. The sibling presenters (SpecialBuy, SelectSchool, ReleaseType, AccountPresenter and the rest) get the same swap so the pattern stays uniform.

I keep the surrounding logic exactly as it is: the null-model guard, the onSuccess override and the null-view handling. I still need to confirm that RxSubscriber takes a context constructor and exposes the same protected onSuccess hook. Any progress UI that ProgressSubscriber provided probably goes away here, so I should check that nothing relied on it. A test should pin down three things. With a null model, no request is made and no callback runs, not even onStart. A successful result reaches the view. A result that arrives after the view detaches does not throw.